The media activities name their controller fields misleadingly. In AudioPlayerActivity, the pending future is called "player" and the connected MediaController is called "mediaSession". RadioBasicActivity calls its future "controller". The names should say plainly which field holds the future and which holds the connected controller, so the release logic is easier to follow.

In AudioPlayerActivity, `player` holds the ListenableFuture<MediaController> that buildAsync returns. `mediaSession` holds the connected MediaController, and releasePlayer releases and clears it. Neither name matches its type: there is no session here and no player. RadioBasicActivity uses `controller` for its future and `player` for the connected controller, and it also declares a local named `controller` that shadows the field. I'm renaming the futures to `controllerFuture` in both activities and the connected one in AudioPlayerActivity to `controller`. The RadioBasicActivity local becomes `future` so it no longer collides. RadioBasicActivity's `player` stays as it is.

This is rename only. The release order in releasePlayer and onDestroy and the null checks keep their meaning. In the listener, the local `controller` now shadows the field, so the assignment has to be `this.controller`. The releasePlayer comment names the field and needs the same update. AudioPlayerTest reads `player.player.get()` twice, and both reads become `player.controllerFuture.get()`. Other uses of the old field names in the project still need a search.